The C3 job tests for the feed detail cover only opening a post the way the feed opens it and reaching its comment list from the detail's comment button. Nothing checks that a user can actually write a comment. Two cases are wanted. First, a comment typed under a photo post, starting from the home feed's comment button, reaches the backend and then appears under the post. Second, a comment made only of blanks is not sent: the backend gets no comment and the text stays in the field. Without these checks, regressions in commenting go unnoticed.

Today the FeedDetailJobTest class signs users in through Session, opens a post as the feed does, and checks that DynamicDetailActivity appears. It then taps through to CommentListingActivity and waits for "What a view" in the comment list. That covers reading comments but not writing them. The class comment describes C3 only as feed detail, so I am widening it to say the tests also cover commenting and the blank case.

The path I want to test starts on the home feed, not the detail screen. I launch MainActivity with an Intent whose "tab_selected" extra is 0. I find the post row by its text with Session.withText and Session.rowOf, and tap its llComment. From what the flow does next, this probably opens a photo browser that shows the post's responses inside a dialog rather than a new activity. So I cannot use App.next for the screen I care about. I still call App.next(home) to move past the launch, but the rest has to work through dialogs. Robolectric's ShadowDialog.getShownDialogs gives me those. A small helper returns the decor view of the first dialog that is showing and contains a given view id, or null. That fits App.waitFor, which takes a condition to poll.

Timing is the delicate part. The comment field, tvCommentInputDisplay, only responds once the post's details have loaded. The tab titles carry the response counts, so I wait for tvTabTitle in a shown dialog before tapping the field. Tapping it should open a second dialog holding viewInput. I wait for that dialog and return its viewInput view. From there I type with Ui.type into Session.firstEditText and tap the view whose text is R.string.send. Finding the button by its label rather than an id matches how the other tests locate things.

The data comes from the backend, so the post must be a photo post made from another device. A helper signs the author in, uploads a three-byte image with Session.upload, and posts to api/v2/feeds with feed_content and an images JSON array holding that id. It returns the post id from Session.send. A second helper downloads api/v2/feeds/{id}/comments and returns it as a string. Sending a comment probably goes through the background task service, so each test starts Session.onlineWithTaskService and destroys the controller in a finally block. That keeps a failed assertion from leaving the service running into the next test.

Each test uses its own phone numbers and names, so the tests do not share users on the same backend. For the positive case, I check two things. The backend's comment list must contain "Lovely colours". The text must also show in the dialog that holds viewFeedResponse, which is the response list under the post. Checking only one of these would miss either a send that never reaches the server or a list that never refreshes.

For the blank case, I type three spaces and tap send, then call App.settle so any queued work runs. I assert the field still holds exactly the three spaces. I also assert the backend returns "[]" for the post's comments, meaning it stored nothing. If the app currently trims and sends blanks, or clears the field, this test will show it. The app side may need a guard, which still needs a look in the input dialog's send handling.